The getters on AppComponent have names that do not match what they return. getStorageComponent hands back an AccountStorage, getNetworkComponent a ClubStorage, getPreferencesComponent a ClubApi, getLoggingComponent a UserApi and getDependency a Bus. Every component that pulls dependencies from AppComponent reads as if it injects the wrong thing, which makes the wiring hard to review and easy to break. Each getter should be named after the type it provides, and every caller should use the new names. Which object each screen receives must not change, and neither should the null-check behaviour.

Today the club component's private inject methods each take an instance, call the matching MembersInjector setters in a fixed order, and wrap every AppComponent lookup in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The lookups themselves are the problem. ClientZoneActivity, ClubDetailsActivity and ClubListActivity get their session from getStorageComponent, which returns an AccountStorage. Fragments and views get a ClubApi from getPreferencesComponent, a ClubStorage from getNetworkComponent, a Bus from getDependency and a UserApi from getLoggingComponent. Nothing is wrong at runtime. The names are simply unrelated to the types, so reading ClubFragment's injection tells you nothing about what it actually receives.

The cause is the AppComponent interface. Its eleven getters are named like sub-components (Storage, Network, Preferences, Logging, Home, Feature and so on), but they return plain services. The same confusion shows up in the app component's provider setup, where factories with names such as SessionApiFactory and UserApiFactory feed providers for different APIs. The fix is to rename each getter after its return type: getBus, getAccountStorage, getClubStorage, getClubApi, getScheduleApi, getUserApi, getTokenStore, getFriendApi, getNotificationApi, getActivityApi and getStatisticApi. In this file only five of those are used. The mapping is mechanical: getStorageComponent becomes getAccountStorage, getNetworkComponent becomes getClubStorage, getPreferencesComponent becomes getClubApi, getDependency becomes getBus, and getLoggingComponent becomes getUserApi.

I could keep the old getters and add correctly named ones next to them, or deprecate the old ones. That would leave two names for each binding on an interface that every component depends on, and the misleading names would likely stay in use. Because AppComponent is an interface, renaming forces every implementation and call site to change together, and the compiler catches any call I miss. That is exactly the guarantee I want. I am not touching the MembersInjector method names. Some are odd: injectClubNavigator and injectUserManager receive a ClubStorage, and injectClubPresenter receives an AccountStorage. Why they are named that way is unclear, and they belong to the target classes, so I leave them for a separate look.

The behaviour has to stay identical. Each inject method keeps its setter order, so a null from a getter still throws NullPointerException with the same message and leaves the earlier fields set and the later ones unset. The comments in this file describe exactly that, and they remain accurate. The only comment that names a getter is in the user component, which refers to getFeatureComponent, so it needs rewording to getNotificationApi. The return types do not change, so no injected field changes type.

Other files have to move at the same time: the AppComponent interface, its implementation with the factory wiring, and the user and news components, which also call getLoggingComponent, getHomeComponent, getFeatureComponent, getNetworkComponent, getPreferencesComponent and getDependency. Other components that use getServiceComponent, getRepositoryComponent, getSessionComponent or getCacheComponent probably exist as well. I will search the whole project for each old name so no caller is left behind, including test doubles that implement AppComponent.

A test should confirm that the wiring is unchanged. With a fake or real AppComponent, inject each club screen and check that every field holds the same instance the matching typed getter returns: the ClubStorage for the navigator and presenter fields on views, the ClubApi for the service fields, the Bus for the request managers, the UserApi for the membership services and the AccountStorage for the sessions. A second case should make one getter return null and check that the NullPointerException message is unchanged and that fields set before the failing call remain set.